The cart model no longer builds against the current cart item, summary, delivery-issue and price-summary classes. It still calls Java-style getters and setters, and it still uses old constructor argument names that those classes no longer accept. The cart screen's behaviour has to come back exactly as it was: the deliverable, non-deliverable and out-of-stock counts, the delivery-issue list and its ordering, the sorted item list, and every price summary row with its amounts, dividers and wallet adjustments. This matters because the cart is on the checkout path, so it can't ship while broken.

This class computes several things from the raw cart. It counts deliverable and non-deliverable quantities, where only an explicit true or false on serviceability counts and null is left out of both. It counts out-of-stock items. It builds a delivery-issue list with undeliverable entries first and out-of-stock entries after, both indexed by position in the sorted list. It sorts items so out-of-stock ones are marked unavailable and placed first, and deliverable ones float to the top of the remaining items. It assembles the price summary rows. All of this reaches the cart item through isItemAvailable(), getServiceability() and setItemAvailable(false), and reaches the summary through getCartValue(), getRetailDiscount(), getGrandTotal() and similar getters.

The cause, as I read it, is that the related models are now Kotlin classes with properties. The cart item exposes isItemAvailable as a mutable property and serviceability as a property. The summary exposes cartValue, retailDiscount, couponDiscount, shippingCharges, assemblyCharges, protectionPlan, subTotal, grandTotal and walletAmount. The two row models also take different named arguments. DeliveryIssueItemModel wants name, image, price, mrp, brandsName, qty, position and itemStatus. PriceSummaryItem wants name, value, valueStr, type, showDivider, enabled and info. I still need to confirm each of these against the class definitions before relying on them.

I'm going to adapt this file to those models and leave the models alone. Adding compatibility getters or secondary constructors would keep two vocabularies alive and hide the mismatch, and other callers probably already use the new names. The rename is mechanical. I keep every condition, literal and arithmetic step as it is: the view type numbers 1, 12, 11, 2, 16, 13, 3, 6, 7, 14 and 15, the "Cart - Undeliverable" and "Cart - OOS" status strings, the zero price and MRP for out-of-stock entries, and the divider rules. The mapping I use is labelText to name, amount to value, amountText to valueStr, isSeparatorRequired to showDivider, hasCashbackApplicable to enabled and viewType to type.

One argument has no counterpart. The delivery-issue entries currently pass shippingPrice = 0, and the new constructor appears to have no such parameter, so I drop it. I need to check whether the model has a shipping-related field with a default, and that any analytics consumer reading it still gets zero or doesn't depend on it. Marking out-of-stock items unavailable becomes a property assignment, which only compiles if isItemAvailable is a var, so I'll verify that too. The wallet branch still reads PfStore.pref.isWalletEnable and pfWallet?.isCashbackApplicable, and those stay as they are. The charity row still reads charity.name, charity.amount and charity.info, which already use property syntax.

Nullability needs care. The old getters may have been platform types, while the new properties may be declared nullable or non-null. I keep the existing ?: 0 fallbacks and the ?.let formatting, because they still behave correctly if a property turns out to be non-null, at worst with a redundant-operator warning. The .toString() on the nullable formatted strings for Delivery, Assembly, Protection Plan and Sub Total currently yields "null" when the amount is null. That behaviour doesn't change, and those rows are guarded by p.E anyway, except Sub Total.

Tests should cover several things. The deliverable and non-deliverable quantities should be right when an item has null serviceability. The delivery-issue list should come out undeliverable entries first, then out-of-stock entries with price and MRP set to zero, with the correct position and itemStatus on each. The sorted list should flag out-of-stock items unavailable. The price summary should emit the right rows, types and divider flags for combinations of discount, shipping and assembly. For the wallet, grand total 10000, wallet 500 and youSave 1500 should give You Pay 10500 and You Save 1000 when the wallet is disabled, and leave both amounts unchanged when it is enabled.